In the dialog that lists categories, before study starts from the learn tab's category pill, every row is blank. The category title, its item count and the start label that marks the selected category never appear, even though each row is handed a category. Users cannot tell which row is which, or which one is current, before they start. Each row should show the category's title, its item count in the usual items wording, and a start label that reflects whether the category is selected. Rows should refresh when a recycled row receives a different category.

Right now the dialog row's binding only knows about its root ConstraintLayout. mapBindings is asked for a single binding slot, and the base ItemCategoryInDialogBinding has no view fields. setCategory stores mCategory and does nothing else: it sets no dirty flag, sends no property notification and requests no rebind. executeBindings only reads and clears mDirtyFlags. The only flag is 0x1, which invalidateAll sets. So even when the adapter supplies a CategoryInDialog, nothing is written to the screen. The row layout probably has no binding expressions or view ids on its text views, and that is why nothing is generated for them.

The fix belongs in the row layout. I give the title, count and start TextViews ids and bind them to the category variable, and the generated binding then has to follow. The base class gains txtTitle, txtCount and txtStart, passed in through its constructor, and the impl maps four slots instead of one. The views sit at binding index 1 for title, 2 for count and 3 for start, and each is untagged the same way as mboundView0. The dirty flags shift. The category variable takes 0x1 and the "invalidate everything" flag moves to 0x2, so invalidateAll sets 0x2 and executeBindings acts on the 0x3 mask. setCategory has to set 0x1, call notifyPropertyChanged(BR.category) and request a rebind. Without that, a recycled row keeps its old text.

For the values, the title goes straight into setText. The count goes through txtCount's resources with R.string.str_items and category.getCount(), so the wording matches the rest of the app and the number is never shown bare. The start label uses the existing binding adapter setCurrentTabLabel with category.getSelected(). I could set these texts by hand in the adapter's view holder, and the code's shape hints at that, since the binding already carries category and onClickCategory. But that would split the row logic between XML and adapter code. It would also diverge from ItemCategoryBinding, the study-list row, which is moving to the same fully bound style in this change, with its own category and click variables and callbacks.

On edge cases, a null category still leads to a bind. The title is then null, the count 0 and selected false, so the count string is formatted with 0 and the start label shows the unselected state. A crash here would not be acceptable. Since the count is resolved through txtCount's resources, it should come out in the device's locale.

A Robolectric test should run the real flow. It opens the category pill from the learn tab, ticks a category in the study list, and opens the save dialog. It then closes the dialog once with Back, which must not crash, reopens it and starts. The test should then check that the learn tab shows that category's cards, and that the dialog row's title and count TextViews carry the category's text, not empty strings. The existing checks on the result contract, such as the study order and the learn level surviving, should stay as they are.